In the category response callback, the local that holds the saved status code is called `type`. That reads like a request type, and the same class also switches on `requestType`. Give it a name that says it is the status code, so the success check reads plainly. Behaviour must not change.

In `CategoryResponseCallback.onSuccess`, the value read from preferences under "SHARED_PREF_STATUS_CODE" is stored in a local called `type`. A few lines later the method switches on `this.requestType`. So a reader easily mixes up the two, and the null-or-"200" check looks like it tests a kind of request instead of a response status. The fix is only a rename to `statusCode`. I keep the condition exactly as it is: a null value still counts as success, and any value other than "200" still falls through to the error toast. I am not tempted to restructure the check or move the preference lookup, because that would mix a behaviour change into a readability cleanup.

The same `type` naming is used in the analytics and product-save callbacks, so I rename it there too and keep the three consistent. Since it is a pure rename of a local, no new test is needed. Existing tests, if any, should still pass for the null, "200", and non-200 cases.